The player screen builds its transparent overlay, the layer that draws above both video surfaces, from a view class with an unclear name, `l1_2`. The overlay should use the standard Compose host view instead, so the code is readable and uses the supported API.

In `PlayerActivity`, the overlay is created last so it sits on top of both video surfaces. It is currently an `l1_2` instance. Its name says nothing, and it probably wraps or copies Compose's host view. The code then gives it a generated id, match-parent layout params and a transparent background. I want the overlay to be a plain `androidx.compose.ui.platform.ComposeView`. I also considered renaming or wrapping `l1_2`, but that keeps an unclear type in the path for no gain. Its only job here is to host composable content over the video.

The id, layout params and transparent background stay as they are, so the video should still show through. Once this is the only use, the `l1_2` import can go, while `y1_2` stays. I still need to check wherever the overlay's content is set, since that code may rely on methods specific to `l1_2`. A check should confirm that the overlay draws above the video, stays transparent, and shows its controls.